The About → Agreements screen still shows the old brand "顺顺" in the titles of the pages it opens: the software license agreement, privacy policy, third-party SDK list, device permission list and personal information list. The app is now branded "悠悠", so these titles should read "悠悠…" instead. The linked documents and the account-cancellation agreement title stay as they are.

In AboutAgreementFragment, each agreement entry navigates with a bundle keyed by an empty string, holding a WebJumpBean with a document URL and a title. Five of those titles are hard-coded with the "顺顺" prefix. The screen's test collects the titles of the pages it opens and checks them against a fixed list of six, one of which is "用户账号注销协议" with no brand prefix. The problem is only the brand text, so I swap "顺顺" for "悠悠" in those five literals. The URLs stay as they are, including the personal-information entry, which reuses the privacyPolicy.html address. I won't touch that reuse here, since it is a separate question.

I could move the titles into string resources so a future rename is one edit, but for now I'll keep the change to the literals and not restructure the screen. Other places probably still say "顺顺", such as layouts, strings or other screens that open these documents, and I still need to search for them. The test should pin all six titles in their exact order, with the account-cancellation title unchanged. That way a missed or stray rename fails the test.